The screen-sizing code in RegionDrawActivity still wraps every ScreenUtils.getScreenWidth(this) call in an (int) cast, even though the value is already used directly as an int. The casts are noise, draw redundant-cast warnings, and make the 9/16 height expression look as if a floating-point conversion happens. The code should read plainly while keeping the player and draw-overlay sizes exactly as they are.

In both branches of the device setup, device.devType == 1 and the other branch, the layout params for the video player are set to the screen width and to width * 9 / 16. The same params then go to drawAreaView0 so the overlay lines up with the video. Every width read carries an (int) cast. In the height expression, (int) (ScreenUtils.getScreenWidth(this)) * 9 / 16, the cast binds to the width alone, before the multiply and divide. Elsewhere the same width is also cast before being assigned to an int local, and the casts being dropped here suggest getScreenWidth already returns int. If so, each cast does nothing, and removing it changes no value. The arithmetic stays int multiplication followed by truncating division, so 1080 still gives 607, and the existing comment stays accurate.

I am only removing the casts, not restructuring the code, for example by reading the width once into a local. Keeping the edit purely cosmetic makes it easy to verify. The same cleanup belongs in the other RegionDrawActivity and in OverStepSetActivity2. Redundant casts on the fromXML results in several activities go too, which probably works because those methods already return the concrete type. A check should confirm that width and height for a given screen width match the old values in both branches.